The attribution model library module still declares a dependency on the platform common module, even though attribution models no longer need anything from it. This extra requirement pulls an unnecessary module into the dependency graph. Drop it so the module's declared dependencies match what it actually uses.

Right now AttributionModelModule's configure step requires GraphQLProtocolModule, BundledAndroidModule, MessengerPlatformModule and PlatformCommonModule, then binds ContentAppAttributionFactory to its auto provider with no scope. I believe nothing that ContentAppAttributionFactory or its provider injects comes from PlatformCommonModule any more, so that require is probably stale. It couples this library to the platform common code for no reason and may add to what gets initialized. I'll remove the require call and its import. I'll keep the other requires and the unscoped binding exactly as they are, since they are unrelated.

Before removing it, I still need to check that no class this module binds, and none of its transitive injections, resolves a binding that only PlatformCommonModule provides. If one does, the injector will fail at runtime with a missing binding, not at compile time. Other modules may also rely on this one to bring PlatformCommonModule in, so they may need their own require. A test should build an injector from AttributionModelModule alone and confirm that ContentAppAttributionFactory resolves.